Activity result handling compares result codes against the bare number -1 throughout: when NewOrder checks what came back from the customer, address, rider-assignment and recent-customer screens, and when screens like SearchRider and googleMapAct report back. Readers have to remember that -1 means "OK", and some comments exist only to explain that. The wanted outcome is the same behaviour, with every such check and report written against the framework's named success code, so the intent is obvious and caller and callee plainly agree.

In NewOrder.onActivityResult, each request-code branch (1000 through 1005, then 1008 and 1009) applies its result only when resultCode equals -1. That calls SetCustomerPosition, SetStartPosition, SetEndPosition, SetStartDongName, SetDestDongName or SetRiderAlloc, or for the search screens picks by ISRESULT. The value -1 is Activity.RESULT_OK, but nothing in the code says so except a Korean comment at the top of the method. On the other side, SearchRider and googleMapAct call setResult(-1, …), and SearchRider keeps a comment that, besides noting the reused launch intent, explains that -1 is RESULT_OK.

I replace each -1 with RESULT_OK, which NewOrder, SearchRider and googleMapAct inherit as Activity subclasses. I reword the comments so they name the constant instead of explaining the number. I don't restructure the if/else chain into a switch or hoist the resultCode check above it. That would be tidier, but it changes the shape of a long method and would mix a behaviour-neutral rename with a refactor. Since RESULT_OK equals -1, every branch keeps the same behaviour, including the cases where RESULT_CANCELED or any other code comes back and nothing is applied. googleMapAct still sets an OK result up front, so closing it without pressing a button still reports success with the original intent.

Other screens that NewOrder launches, such as the customer and address lookups, probably also call setResult(-1, …). They need a look so the convention is consistent, though leaving one unchanged would not break anything. There is no new logic to pin down in a test. A check that choosing a rider in SearchRider still fills the order through SetRiderAlloc, and that cancelling leaves the fields untouched, would confirm the rename kept behaviour intact.